In CarRequestWebViewActivity, the callbacks that receive the result of notifyFromApplication() name it `str`. This happens both in the lambdas passed to evaluateJavascript and in handleNotifyResult and handleCloseResult. The name says nothing about what the value is. It is the JSON-quoted string the page returns, which gets parsed as a URI. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same. Similar vague names in related classes are being cleaned up at the same time.

Today notifyApplication and the finish-URL branch call evaluateJavascript("javascript:notifyFromApplication()"). Each passes the returned string through a lambda parameter `str` into handleNotifyResult or handleCloseResult. Both handlers strip the double quotes, parse the rest as a Uri, and check whether the scheme is "obleza.msg". On a match they call handleLoginCallback. Otherwise they do something else. The only problem is readability. `str` gives no hint that it holds the JavaScript evaluation result, and the KDoc above handleNotifyResult explains that value without a matching name. I'm calling it `result`, which fits the evaluateJavascript callback contract. A more specific name like `uriString` would be wrong, because the value still has its JSON quotes until replace runs.

This is a pure rename of two lambda parameters and two private function parameters. No callers outside the class are affected, and no logic changes. I'll touch only the identifiers. The quote stripping, the scheme comparison via TextUtils.equals with uri.scheme + ":", and the branch bodies stay exactly as they are. The same kind of cleanup goes into the other classes: `str` becomes `country` in the maker grouping, the redundant `val i = index` goes away, and `i`/`z`/`obj` get descriptive names in the base WebView activity and the filter binder. No new test is needed. Existing tests for the login-callback and close paths should still pass unchanged, and a compile check confirms that no references were missed.